The contacts screen loads the address book through an unclear callable that lives in an unrelated androidx.webkit package and is selected by a bare number, while ContactsRepository is empty. Contact loading should be readable, documented code owned by the repository, so the contacts list is easy to follow and change.

Today ContactsViewModel builds a SingleFromCallable around new androidx.webkit.internal.a_2(5, application). It runs on Schedulers.single() and delivers a List<ContactItem> on the main thread. Nothing there says what is queried. ContactsRepository holds no members, so it is the natural home for the query. I write a static blocking method that takes a Context. It queries ContactsContract.CommonDataKinds.Email.CONTENT_URI, asking only for _ID, DISPLAY_NAME and ADDRESS, and builds one ContactItem per e-mail row. The address goes into the phone field, which is probably what the current loader fills; I should confirm the consumers read it that way. The view model then just passes a lambda calling the new method and keeps its scheduler setup.

On edge cases, query can return null, and then I return an empty list rather than fail. The cursor is closed in a finally block. Contacts with several addresses give several items. The call needs READ_CONTACTS. Whether a missing permission reaches the observer's error path still needs a look. A test with a mocked content resolver should check the id, name and address mapping, the empty result for a null cursor, and that the cursor gets closed.